Several fields in PrincipalFragment use names that break the class's own conventions: leading underscores (_menu, _is, _url) and an unclear name for a byte count (myShadFile). The fields should read consistently and say what they hold, so the download and menu code is easier to follow and maintain.

Most fields in this fragment are plain camelCase (sharedPreferences, connection, dialogProgress), but four stand out. _menu, _is and _url carry a leading underscore. myShadFile is a long, so it probably holds the size of the file being downloaded, but its name does not say that. I'll rename them to menu, inputStream, url and fileSize. I'm choosing these over just dropping the underscore, such as calling the stream "is", because "is" alone reads poorly, and inputStream pairs naturally with the existing output field.

This is a rename only, so behaviour must not change. Every use inside the class has to follow: menu creation and handling, the download routine that opens url and connection, reads from inputStream and compares against fileSize. I still need to check for local variables or parameters already named url, menu or fileSize, which would shadow the new field names and need "this." or a different local name. A build plus a manual download-and-apply run is enough to confirm nothing moved.